The test suite has grown many small tests that overlap, each paying its own setup cost. I want it trimmed to fewer, focused tests. In the geographic zone tests, that means dropping the separate west-edge pixel check while keeping the span checks, so the suite stays lean and readable.

Right now GeoZoneTest has the span checks for isOutsideSpan, including the date-line cases, plus a separate test, pixelsCountFromTheWestEdge. That test builds a small zone, sets pixelsPerDegree to 1000 / 0.017, and expects toPixel to give 0 at the west edge, 500 at the midpoint and 1000 at the east edge. It is the only place in this class that uses assertEquals. Elsewhere in the suite I am folding overlapping tests together and moving shared helpers such as write and settleUntil into AppTests, so this small extra test is a candidate to go.

The plan is to delete that test and the assertEquals import, which nothing else here uses. The date-line assertions and their assertTrue/assertFalse imports stay exactly as they are. I could merge the pixel assertions into the span test instead, but they check an unrelated behaviour, and merging would only blur what that test is about. Before deleting, I still need to check whether toPixel's edge mapping is covered somewhere else, probably through a screen or map test. If it is not, that coverage is lost and should be put back somewhere sensible. After the change, the remaining GeoZoneTest should compile cleanly and still pass.